RulerView reads its custom XML attributes by hard-coded numeric positions. That only works while the RulerView declare-styleable keeps its current order. If that declaration is reordered, or an attribute is added before these ones, the ruler quietly picks up the wrong values for type, scale line length, color and width, and scale text color and size. I want these reads to stay correct whatever the declaration order is.

The constructor obtains the RulerView styled attributes and then pulls six values using raw integers: 9 for the ruler type, 16, 15 and 17 for the scale line length, color and width, and 19 and 20 for the scale text color and size. The existing comment admits the risk. Those numbers are positions in the declare-styleable, so any change to its order shifts which attribute each call reads. Nothing fails at build time or at runtime when that happens; the wrong value is simply used. aapt already generates named index constants for every attribute in a declare-styleable, so I will use R.styleable.RulerView_rulerType, RulerView_rulerScaleLineLength, and the matching names for the other four. Once these reads go through named constants the warning comment no longer applies, and I can drop it.

The defaults stay as they are: RULER_BEELINE, 100f, 5f, 30, and the main_color resource. The attribute names still need a check against the attrs declaration so the constants actually exist, and any other place that reads these attributes by raw index probably needs the same treatment. A useful test inflates RulerView with explicit values for all six attributes and checks each field, so that a swapped index would show up.